The list row and the label widget each show images that nothing checks today. A list row should show an icon for its document type, and each type should look different. An unknown type should get the same icon as type 0. A label with its title and end images turned on should show its default images at the two ends without being given any. I want a form-widget test that proves this by what actually appears on screen, not by how the widgets are built inside. Then a lost drawable, a wrong fallback or a swapped default gets caught.

The form widget tests already lay out widgets in an activity with the show helper. They read text through the ImageHost helpers. None of them looks at images. LListViewGWBLView.setData takes a type, a title, a department and a date, and the type picks the icon. LLableView has setTitleImageVisibility and setEndImageVisibility, and its default images only appear once those are made visible. A test could compare resource ids through drawable shadows. That ties it to how each widget stores its drawable, though, and it would not notice an image that is set but never drawn. So I want to render the view and read pixels.

Under Robolectric's usual graphics mode, drawing does not produce real pixels. That is why this one test carries @GraphicsMode(NATIVE). I still need to confirm the project's Robolectric version supports that annotation. I'll add a small private helper that draws a view into an ARGB_8888 Bitmap and returns the colours at chosen points. Bitmap and Canvas are probably already imported in this class, but I should check. I'll import ImageView and ImageHost.find statically so I can get the row's icon view.

For the row, I loop through types 0 to 5 and then 9. After each setData I idle the main looper and assert the icon has a width above zero, so I never sample an empty view. Then I take the centre pixel into a set. The set must hold exactly six colours, because type 9 should fall back to type 0's icon. It must also not contain 0, since a fully transparent centre means nothing was drawn.

For the label, I set its text to 附件, turn both images on, and sample 8 pixels in from each side at mid-height. The left point should read 0xFF1565C0, from the title image. The right point should read 0xFF43A047, from the end image. Exact colours pin down which default image sits at which end, so swapping them also fails. The 8-pixel inset assumes each image is at least that wide, and I should check that against the layouts.